Two behaviours of the translation screen are not pinned by the tests. First, when a page finishes loading while there is no current word, for example after the provider failed on a bad address, the article should simply stay where it is rather than fail. Second, the local server that hands out article images should answer a request that is not a GET with exactly one 404 and then end, instead of repeating an answer or hanging. Both need tests so the fixes hold.

The back-navigation test in TranslateActivityTest steps back through followed articles and checks the scroll position, with a word always current. The WebViewClient's onPageFinished probably reads ClientState's current word. Now that DictionaryProvider parses the address and looks up the dictionary inside its try block, a bad address or an unknown dictionary can leave the current word unset or stale, so onPageFinished has to cope with null; I still need to look at how it uses the word. The cheapest pin is at the end of backReturnsToTheArticlesBefore: set the current word to null and call onPageFinished directly on the client taken from the WebView's shadow, with no exception expected. I also widen the test's comment to say that such a page stays.

In the image server's handler, a non-GET gets a 404 and the loop reads again, but the buffer was never emptied after decoding, so the next read works on a full or stale buffer. The handler is being changed to clear the buffer and to keep reading while a request line has not fully arrived. To pin it, linksOfTheArticles already has the image URL from the image intent. I open a plain Socket to its host and port, write a HEAD line in US-ASCII, and shut down output so the server sees the end of input. Then I read at most 100 bytes and require exactly "HTTP/1.0 404 ERR\n\n": one answer and nothing more before the stream ends.

A raw socket is needed because URLConnection would add headers and hide what the server sends byte for byte. This needs the OutputStream and Socket imports.